The proxy classes have constructors whose argument order doesn't match. The public three-argument constructor passes the IID before prog. The protected four-argument one takes prog before iid. Subclasses can easily swap them by mistake. The order should be the same everywhere, so the documentation doesn't need to warn about it.

IWorksheetsProxy's public constructor, which takes host, prog and ai, calls the superclass with the host, the IID, prog and ai, in that order. The protected constructor for subclasses takes host, prog, iid and ai and forwards them in that order to super. Both parameters are plain Strings, so the compiler cannot catch a swapped call. The Javadoc says as much: it warns that the two orders differ and "must not be swapped". That warning is there only to paper over the inconsistency.

I'll reorder the protected constructor to take host, iid, prog and ai, and forward them unchanged. Both paths then use the same order, which also matches the superclass call in the public constructor. I'll reduce both comments to a plain statement of that order. IXPathProxy has the same pattern and gets the same fix.

Changing the public constructor instead would break outside callers, while the protected one can only be called from subclasses and from classes in the same package. Those callers, which probably live elsewhere in the project, still need a look, because a swapped pair of Strings will compile without complaint. A test should build a subclass through the protected constructor and check that the IID and prog land in the right places.